The hotel info login screen works, but its code is hard to read and maintain. Adding the services list fragment and passing the combined social login token from the Twitter callback to the activity's receiver both go through helper classes and methods with opaque names such as `b_2.g(...)`, `e()` and `b1.a_2.a(this).b(...)`. Nobody can tell at a glance what these calls do. The screen should do the same things through the standard, documented AndroidX calls, so the code is clear and safe to change. The same cleanup is under way in the other hotel activities.

Today, when a cached services file exists, the activity builds a retained services fragment and adds it to `serviceListContainer` under the tag "777". It does this by constructing `androidx.fragment.app.b_2` around the `FragmentManager`, calling `g(container, fragment, "777", 1)` and then `e()`. The token flow uses `b1.a_2.a(context)`. `b(...)` registers `tokenReceiver` for the "custom-event-name" action, `c(intent)` sends the intent carrying "combinedTokenL" from the Twitter success callback, and `d(...)` unregisters in `onDestroy`. The names are unclear, and nothing in the call sites says what the trailing `1` means or whether `e()` is a plain commit.

I'll replace each of these with its public equivalent. The transaction comes from `fm.beginTransaction()`, followed by `add(R.id.serviceListContainer, servicesFragment, "777")` and `commit()`. The broadcasts go through the `LocalBroadcastManager` singleton's `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. I'm reading the `1` as the add operation code and `e()` as a normal commit, not a state-loss-tolerant one. That needs checking, because if `e()` allowed state loss, a plain `commit()` could throw when called after state is saved. The sibling activities (self-protection main and pills, WebActivity2) get the same fragment rewrite, so behaviour stays consistent across screens. The action string, extra key, tag and container are unchanged. The receiver is still registered in the creation path and released in `onDestroy` before `super.onDestroy()`.

This needs two imports: `FragmentTransaction` and `LocalBroadcastManager`. The localbroadcastmanager artifact probably has to be declared as a dependency if it isn't already. Tests should check three things: with a cache file present, a fragment tagged "777" ends up in `serviceListContainer`; a broadcast with "combinedTokenL" reaches `tokenReceiver`; and after `onDestroy` the receiver no longer receives.